Several files alias well-known library types on import under meaningless or misleading names. Compose scopes appear as u_2, E0_2 and u, and other types as Config, ClickAdapter and Insets. Reading a signature like `@Composable E0_2.() -> Unit` means hunting down the import to learn it is RowScope. These types should be referred to by their real names, so signatures read plainly and match the library docs. Behaviour must not change.

In the app bar singletons, ColumnScope is imported as u_2 and RowScope as E0_2. The receiver types of emptyActions, secondEmptyActions, closeAction and previewContent are written with those aliases. The names are unclear and give the reader nothing. They are also shared across files: the same u_2 and E0_2 aliases appear in the searching app bar, the scheduled picker and the search screen singletons. Elsewhere, BoxScope is imported as u, Headers as Config, EventHook and CustomEventHook as ClickAdapter, ClickHook or ClickAdapterBase, and Insetter as Insets. The fix is to drop every `as` alias and use the real type names in signatures and object expressions.

Import aliases are file-local, so each file can be cleaned up on its own without breaking callers. Before dropping an alias I should check that no file also declares or imports a different type with the same simple name. If one does, removing the alias would cause a clash. Comments that echo the alias need rewording too, such as the KDoc on buildConfig that says "Config". The function name buildConfig stays as it is, since renaming it would touch its callers. Nothing should need a new test. A successful compile, with the existing previews and event hooks still wired up, confirms the types resolve exactly as before.